On the Profile tab, tapping the About row does nothing. The info section's rows show up, but no model is attached to them, so they have no label or click behaviour. The other profile sections already bind their rows. The About row should open the about screen, and the other info rows should show and act on their items just as the rest of the profile page does.

The info section's binding finds the card and the ten profile_item includes as contained bindings and nothing more. It is built with zero local fields. setViewModel only stores the view model. onFieldChange returns false. executeBindings clears the dirty flags and then runs the included bindings. None of the rows, About included, ever gets a ProfileInfoItem, so a tap has nothing to act on.

I want this binding to follow the pattern the other profile sections use. It gets ten local fields, one per row, and each watches the LiveData of that row's model, which has the same name on ProfileViewModel. Setting the view model marks the binding dirty and requests a rebind. A change in any row's LiveData marks it dirty again, so the rows get their models set once more. When the view model is null, each registration gets a null model and each row is cleared. A rowModel helper maps an index to the matching LiveData. That mapping has to follow the order of the about … termsAndConditions array, and the view model probably still needs a look to confirm it exposes all ten. In the test I extend the Profile tab case: clicking R.id.about starts AboutActivity, and the preferences row still opens the preferences page after that.